The helper that maps an API error code to a user-facing message resource is called `d_2.H`, which says nothing about what it does. It is used wherever error toasts and dialogs appear. Readers can't tell these calls map error codes to messages. It should carry a descriptive name so the error-reporting paths read clearly. Behaviour must stay exactly the same.

In this file there are two branches that toast an error. One checks `fragment.isAdded()`, a non-null view and `model.isCurrent(target)`. The other goes through `AppUtils2.isReadyForAction`. Both pass `ApiException2.errorCodeOf(error)` into `d_2.H`, hand the resulting resource id to `fragment.getString`, and show it with `PlaylistUtils.makeWaveToast`. The only problem is the name `H`. Callers have to look it up to learn that it returns a string resource for an error code. I'm renaming it to `getErrorMessageRes` on the same holder rather than wrapping it in a new helper. A wrapper would leave two names for one thing. I keep the argument and return type as they are, so the guard conditions and toast calls stay untouched.

Every other caller has to move at the same time. That includes ToggleRevertTask, WatchlistActionTask, SubtitleTask, the Kotlin settings fragment and BackgroundTaskRunner, which feeds the result into `errorMessage`. Other vague helpers such as `j1_2.F`, `j1_2.h0` and `h_2.r` are getting clearer names alongside this one. A quick test should check that a known error code still resolves to the same resource id after the rename.